The scan error handling in BleManagerImpl matches BleScanException reasons against bare numbers (a 1..4 range and 2147483646). Nobody can tell what these mean or check them against the library. Express these cases using the library's named reason codes, without changing behaviour.

When a scan fails with a BleScanException, the `when` on `error.reason` maps each reason to a manager callback. UNKNOWN_ERROR_CODE reports ERROR_UNKNOWN_ERROR_DURING_SCAN. The range `1..4` is deliberately silent. The literal 2147483646 reports ERROR_BLE_THROTTLE_SCAN, and everything else falls back to the unknown-scan error. Those magic numbers stand for constants that BleScanException already exposes, probably BLUETOOTH_DISABLED through LOCATION_SERVICES_DISABLED and UNDOCUMENTED_SCAN_THROTTLE. Using the names documents intent and follows the library if its codes shift.

I still need to check against the library source that BLUETOOTH_DISABLED equals 1, LOCATION_SERVICES_DISABLED equals 4, and UNDOCUMENTED_SCAN_THROTTLE equals 2147483646. If they do, the replacement is exact and the branch order stays the same. The range form in Kotlin is inclusive at both ends, so it also covers every code that lies between those two constants. A test should drive each reason through the error handler and assert that 1–4 produce no onError, the throttle reason produces ERROR_BLE_THROTTLE_SCAN, and any other code falls back to the unknown-scan error.